Picture sends from the photo-select screen in "managercall" mode go out with no destination. The packets are built with no recipient, so they are not addressed to anyone. The camera branch already sends to the command id. Photos chosen through the other managercall paths on this screen should also reach the command id, so that manager calls deliver pictures the same way the camera does.

In two places in MCPhotoSelectAcitivity, the `whichone.equals("managercall")` branch calls `protocal_bd3platform.getMessagePicP2p` with null as the last argument. One call passes `MyApplication.getMsgSize()` and the other passes `photo_level`. An existing comment says this differs from the camera branch, which passes a real target. The resulting packet list goes into `setDatapic` with no recipient, so the picture never lands anywhere useful. The fix is to pass `BDSingle.getInstance().getCommandId()` as the final argument in both spots, matching the camera branch. The other arguments and the packet-count handling via `PhotoModel.setCountmsg` stay as they are. I'm not adding a special case inside the protocol method, because the caller is the one that knows which target applies.

One edge case is that `getCommandId()` might be null or empty if no command id is configured yet. I should check how `getMessagePicP2p` handles that and whether the camera branch guards against it. Unrelated changes elsewhere in this batch default `MyDialog.command` to an empty string and give `SDFileHelper` an application context. A test should assert that both managercall paths produce packets carrying the command id.